The side-menu settings test only flips both switches together: both off on the settings screen, then both back on from the side menu. It never checks that the settings screen, when it opens, reflects a switch already changed from the side menu, or that the two switches stay in sync independently when they point different ways. Rework the test to cover these cases so that a regression in either direction of the sync is caught.

Right now `settingsSwitchNotificationsAndAdsInStepWithTheSideMenu` launches past consent and confirms the "predictor" topic subscription. It then opens `InitialTermsFragment` through `menu_app_options` and taps `parent_notif_no` and `parent_ads_no`. It checks the unsubscribe, npa "1" and the side-menu strips. Last, it taps `parent_notif` and `parent_ads` in the side menu and checks that both revert, with the settings screen's `_yes` checks following. Because notifications and ads always move together, a bug that wired one row to the other's state, or that only synced after the screen was open, would probably slip through.

I'll restructure the flow instead of adding a separate test, since the existing setup already puts both surfaces in reach. First I toggle `parent_notif` from the side menu before any settings screen exists, and assert that the topic is gone and `img_notif` shows `strip_black`. After opening settings, `img_notif_no` must already be checked, which pins down the initial state the fragment reads. Then on the settings screen I set notifications to yes and ads to no, which are opposite directions. I assert the subscription returns, npa is "1", the side menu shows `check` for notifications and `strip_black` for ads. Finally only `parent_ads` is tapped in the side menu, and npa "0" with `img_ads_yes` checked confirms the open screen follows. The existing `bt_continue` tail stays as it is. No production code should need changing, though if the new initial-state assertion fails, the fragment's setup likely needs a look.